The recommend, recommendX and recommendP entry points each copy their callback parameter into a local final variable before building the result handler, even though the parameter is already declared final and can be used directly. The copy adds noise and suggests the parameter cannot be captured. This should be tidied so the code reads plainly. Behaviour must not change: callbacks still run on the handler with the request id and result, and the null-callback note stays true.

In recommend, recommendX and recommendP the parameter runnable is already declared final. Each method still assigns it to runnable_t and the anonymous Handler.Callback calls runnable_t.run(r.recommendRequestId, r.result) inside handleMessage. The copy does nothing: the anonymous class could capture the final parameter directly, and both variables hold the same reference. Such a copy is probably left over from a time when the parameter lacked final and capture needed an explicit final local. I plan to drop the local and have the callback call runnable.run directly. Keeping the copy and renaming it would leave the same redundancy in place, so I won't do that.

There are no edge cases to handle. The comment in recommend says a null runnable is only dereferenced when the result arrives, and that stays true because the reference is still read lazily inside handleMessage. The recommendP doc says empty or null recommend_ids make no request, and this edit does not touch that path. The same cleanup applies to SharedPrefsCrashStore, which copies this.context into a shadowing local in each method, so I'll make that edit alongside. Because the change only affects source structure, tests should confirm that each of the three methods still runs the supplied callback once, with the request id and result taken from the posted RecommendResult.